The donation sticker web dialog does not build against the resource classes that Android generates. Its layout, view ids and drawables are referenced through names like `R$layout`, `R$id` and `R$drawable` in the `com.bytedance.android.livesdk.module` package. Those names do not match the generated resource class, so the source will not compile. The same problem exists in several other views and widgets. The dialog should reference its resources the normal way, so the module compiles. Behaviour must not change: the same layout, the same three views, and the same back/close icon switching.

Right now `DonationStickerWebDialog` imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes in `com.bytedance.android.livesdk.module`. It uses them in six places: `getLayoutId`, the two back-button icon swaps in the web callback, and the three `findViewById` lookups in `onViewCreated`. The resource compiler produces a single `R` class with nested `layout`, `id` and `drawable` classes. In source, those nested classes are written `R.layout` and so on. A `$`-joined name only appears as the compiled binary name. So these imports probably fail to resolve, and the file cannot build.

The fix is to import `com.bytedance.android.livesdk.module.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. I am keeping the `module` package rather than switching to `com.bytedance.android.livesdk.R`, which other files in this set use. These resources probably belong to the module's own R, and another package's R might not expose them, or might expose different values. Each file keeps whatever package it already referenced. For example, the toast keeps `com.bytedance.ies.dmt` and the tooltip keeps `com.facebook.login`.

I need to make sure a bare `R` does not clash with `android.R` or another `R` import in this file. It should be worth a quick look, but I expect none. In library modules, resource ids may not be compile-time constants. That matters only for `switch` cases or annotation arguments, and here every use is an ordinary expression: a return value, an argument to `ContextCompat.getDrawable`, or a `findViewById` call. So nothing else in the file needs restructuring. The null guards on `view` and `getContext()` stay as they are.

The other views and widgets with the same pattern need the same treatment so the whole build goes through. A test should at least compile the module. It should inflate the dialog and check that the select container, the back `ImageView` and the select `TextView` are all found. It should also check that loading a URI whose path contains "/donate/complete" shows the close icon and wires the close handler, while any other path shows the back icon and the back handler.